The DSF integration code in the C-SPY debugger plugin is full of explicit casts on service-tracker lookups and DMContexts ancestor lookups. The generic signatures already return the requested type, so these casts are redundant. They trigger unnecessary-cast warnings and clutter the code. The code should compile cleanly without them.

In CSpyBreakpointActionAdapter, two lookups cast a typed result. The expression query casts `dsfServiceTracker.getService(IExpressions.class)` to IExpressions. `resume()` casts `getService(IRunControl.class)` to IRunControl. The tracker's `getService` is generic in the class argument, so the cast adds nothing and the compiler flags it as unnecessary. The same pattern repeats elsewhere. The services cast `getServicesTracker().getService(CSpyCommandControlService.class)`. The registers, breakpoints and translator code cast `DMContexts.getAncestorOfType(...)` results. A few places also cast arguments already of the right type, such as `drm` to RequestMonitor or `parent` to IDMContext. I'll drop all of these together so the warnings go away in one sweep.

Behaviour doesn't change. The inferred types match the casts, and null results still flow into the existing null checks. The missing-expression-service message and the halted-target path in `resume()` are untouched. Where a cast sat inside an argument position, such as `verifyProgramContext` or `getPlatformBreakpoint`, I should confirm overload resolution still picks the same method. No new test is needed. A clean compile with no unnecessary-cast warnings and the existing breakpoint-action tests passing are enough.